When a video is downloaded through the video download screen, the finished file is opened from wherever the downloader left it. It is never kept where the timeline and details screens look for that URL's cached copy, so the same video is fetched again next time. The downloaded video should be kept at the URL's cache location and opened from there.

Right now, when the download succeeds with a non-empty result, the success handler clears isStartLock, hands that result path straight to TopicUtils.openVideo and finishes the activity. That path is probably a temporary download file. The timeline and details code look up a video by resolving its URL to a cache path, so they never find this copy. I could teach those readers about a second location. It is simpler to put the file where they already look. So I resolve the cache path with DiskCache.resolveUrlPath on mActivity.mVideoUrl, move the result there with FileUtils.moveFile, and open the moved path.

The move still needs a look. I should check whether it replaces an existing file and what happens if it fails, for example when it crosses filesystems. If it fails, opening the target path would point at nothing. The class comment should also say the file is now moved to the cache. A test should check that the opened URI's path equals the resolved cache path for the URL, and that the bytes and the 100 progress value are unchanged.